The device-info code closes its streams through an IoUtils helper that this module probably can no longer rely on, so the code may no longer build. It should close the input stream, reader and buffered reader quietly as before, using a helper the phone-login module does provide.

In DeviceInfo, the block that reads block-device data opens an inputStream, an inputStreamReader and a bufferedReader. It swallows any Exception, and in the finally block it closes all three quietly so that a failed read still releases them. It returns "" when nothing could be read. Those close calls go through IoUtils.closeQuietly, which this module probably no longer has or should no longer depend on. PhoneLoginUtils in app.phonelogin.ui offers a closeQuietly of the same shape, so I point the three calls at it and add the import. This keeps the finally block's behaviour without writing a private helper in DeviceInfo.

I still need to check that PhoneLoginUtils.closeQuietly accepts a Closeable that may be null. If the read fails early, some of the streams may still be null. It must also swallow exceptions from close. Other callers of IoUtils elsewhere probably need the same switch. A test should confirm that a failing read still yields "" without throwing.